The sign-up flow no longer builds against the login repository. The short login call will take differently named parameters, and the no-network message helper it relied on is gone. Sign-up should still log in with the entered email and password, and should still report the no-network error when the request fails.

SignUpFlow logs the new user in right after registration through LoginRepository.loginAccountShort, passing `tel = null` and `username = email`. That signature will take `mobile`, `account`, `pwd`, `code` and `loginName`. Because `pwd` is non-empty here, the call goes down the password path, and the email goes in as `account`. I'm mapping `tel` to `mobile` and `username` to `account` to keep the old meaning. Whether sign-up should use `loginName` for the email instead still needs checking against what the server expects. For now I'm staying with the one-to-one rename.

In the fallback bean with state -17, `setMessageRes` no longer resolves. Rather than pick whichever ToastUtil2 variant now exists, I'm setting `msg` directly from `AppBaseApplication.instance.getString(R.string.hub_prompt_no_network)`. That keeps this spot free of helper churn. The state-1 collapse to a bare bean stays as it is. A test should cover two cases: a null result gives state -17 with that string, and a successful login passes the email through as the account.